Loading an element's bytes takes a collection data source type that callers are moving away from. The loader should accept the collection data delegate that callers now hold, so they can fetch element bytes by key without converting. Lookup and logging behaviour should not change.

Right now getElementBytes takes a CollectionDataSource, calls elementBytesByKey(id), and gets back a StatusOr. If there is no value it returns null, logging only when the code is not NOT_FOUND. A value that is present but null is also logged as an internal error. The only thing that has to change is the declared parameter type, to CollectionDataDelegate. The body stays as it is, on the assumption that the delegate exposes elementBytesByKey with the same StatusOr contract. I still need to confirm that signature before relying on it. I keep the parameter name collectionDataSource so the change stays small, even though the name no longer matches the type.

This is part of a wider retyping. ComponentDisposable, for example, now holds a ComponentDebuggerInfo where it held a ComponentBinding. Every caller of getElementBytes needs a look to make sure it passes the delegate. A test should cover three cases through the delegate: a NOT_FOUND status returns null with nothing logged, any other error code returns null and logs, and a present but null value returns null and logs.